In the charisma list screen, when loading a later page fails, the page counter stays advanced and the list footer stays stuck in its loading state. Both request paths need the failed page undone and the footer completed so the user can try loading more again.

Today both onError callbacks in OwnCharismaToFragment only stop the refresh indicator when refresh.isRefreshing() is true, and leave the list alone. A load-more request has probably already incremented pageParams.currPage before it is sent. So when it fails, the counter points at a page that never arrived, and the next attempt skips it. The adapter's extra helper is also never told the load ended, so the footer probably keeps spinning and blocks further load-more.

I'll add the same guard to both error handlers: if currPage is greater than 1, decrement it and call adapter.getExtraHelper().onLoadComplete(true, true), keeping the existing finishRefresh logic. Page 1 is the refresh case and is left as is, because the refresh indicator already covers it. I still need to check what the two boolean arguments mean so the footer ends up allowing a retry. A test should fail page 2 in each request path and check that currPage goes back to 1, that the footer completes, and that a page-1 failure does not change currPage.